The hand-written data binding classes, such as the one for the submit-result screen, look up their layouts through the app.config2.AppResources holder rather than the module's generated resource class. The binding classes should refer to layouts through the standard generated resource IDs, so that they follow the normal Android convention and do not depend on an extra indirection layer that has to be kept in sync.

Right now SubmitResultBinding imports app.config2.AppResources and passes AppResources.LayoutIds.activity_submit_result to ViewDataBinding.inflateInternal in both inflateView overloads, and to ViewDataBinding.bind in bindView. The sibling bindings for protocol signature, paper protocol, completion detail basic, web view and audit rejected record use the same pattern with their own layout names. I am not sure why the holder was introduced. Whatever the reason, it mirrors what app.config2.R already provides, and every new layout would need a matching entry there.

I'll switch the import to app.config2.R and use R.layout.activity_submit_result in all three call sites. I'll do the same in each sibling binding with its own layout name. I'm not adding a wrapper, because the point is to drop the indirection. The layout names stay the same, so probably nothing changes for callers. What needs a look is whether any other code still references AppResources. That includes the unchanged inflate and bind variants that go through DataBindingUtil. If nothing else uses it, AppResources can likely be removed. A quick check should confirm that each binding still inflates its expected layout and that bindView binds to that same layout id.